Sharing content that carries a nation name makes the app call Locale.setDefault with a locale built from the chosen share language and the user's selected nation. After one share, other parts of the app that rely on the default locale act differently. The nation name should still come out in the share language, and sharing should leave the process-wide locale untouched.

In both places in ShareUtils that fill "nation_name" in jo_title, the code builds a Locale from the first two characters of service.getLanguageId2() and UserPrefs.getSnsSelectNationIdWarn(). It then calls Locale.setDefault(locale) and reads locale.getDisplayCountry(). The no-argument getDisplayCountry localizes against the current default locale. Setting the default is therefore the only reason the country name comes out in the share language. The first site even has a comment saying this changes the default locale for the whole process, not just this message. That leaks into date formatting, resource lookups and later shares anywhere in the app.

The fix is to drop setDefault at both sites and call getDisplayCountry(locale), which gives the same localized name without global state. Keeping setDefault and restoring the old default afterwards would still race with other threads, so I won't do that. I'll leave the unused locale2 and the substring call alone. A test should check that "nation_name" holds the country name in the share language, and that Locale.getDefault() is unchanged after building the share payload.